The Mobidram payment result receiver sends its "payment_completed" broadcast through a broadcast helper whose name is unclear. That helper has to be replaced with the standard AndroidX local broadcast API. Listeners such as MobidramHelper register for that action, and they must keep receiving the merchant result after the switch.

Today MobidramBroadcastReceiver takes the incoming intent, pulls out the merchant result and wraps it in a new "payment_completed" intent under the "merchant_result" key. It then hands that intent to BroadcastManager.getInstance(context).sendBroadcast. The other code that works with this broadcast is moving to the same AndroidX class. MobidramHelper registers and unregisters its receiver for "payment_completed", and the location service connection does the same for its own action. If this sender stays on the old helper while the receivers use LocalBroadcastManager, the payment result probably never reaches listeners. Local broadcast managers only deliver within their own registry.

So I'll swap the import and the single sendBroadcast call to LocalBroadcastManager. The action string, the extra key and the way merchantResult is built stay exactly as they are. A test should send the receiver an intent carrying a merchant result and check that a LocalBroadcastManager listener for "payment_completed" gets that same value under "merchant_result".